The helper that turns menu-transforming recipes into plain shapeless crafting recipes for the recipe viewer no longer compiles. The project now builds against a recipe API with no RecipeHolder wrapper, where each recipe carries its own id. The helper should return plain crafting recipes that keep each menu recipe's original id, group, category, result and ingredients. It should still return an empty list when no world is loaded, so the viewer keeps showing these recipes as vanilla-shaped crafting entries.

Right now createRecipes returns a list of RecipeHolder<CraftingRecipe>. It takes the client level's crafting recipes, keeps the holders whose value() is a MenuTransformingRecipe, and rebuilds each one as a ShapelessRecipe from its group, category, result and ingredients. It then wraps that recipe in a new holder under the original holder's id. In the API we now target, getAllRecipesFor yields the recipes themselves, a recipe exposes its own getId(), and the ShapelessRecipe constructor takes the id as its first argument. Keeping the holder type can't work because that type doesn't exist here. So the id now moves into the recipe itself: I pass recipe.getId() to the constructor and return the ShapelessRecipe cast to CraftingRecipe. The filter becomes a plain instanceof check on the element, and the cast applies to the element directly. This keeps the "original id is kept" behaviour the comment promises, and it still rebuilds the recipe rather than passing the MenuTransformingRecipe through, so the viewer treats it as an ordinary shapeless recipe.

The null-level guard stays as it is, so with no world loaded the list is empty. The return type changes to List<CraftingRecipe>, so whatever registers these with the recipe viewer probably expects holders today and still needs a look. The same goes for other code that reads recipes through holders. A test should check that, with a level holding menu-transforming recipes, each one comes back as a ShapelessRecipe with the same id, group, category, result item and ingredients. It should also check that other crafting recipes are left out and that a null level gives an empty list.